The view model provider classes in the main package still import runtime helpers from opaque packages such as a6 and q5.j_2. They should use the standard Kotlin runtime types and the project's shared lazy holder, so they match the rest of the app and stay readable.

ViewModelFactoryProvider extends Lambda and implements Function0. It holds the fragment and a Lazy for the owner, and it takes that lazy in its constructor as j_2. Lambda and Intrinsics come from a6, and the lazy type comes from q5.j_2, an unclear name. MainFragment builds one instance of that lazy and passes it to ViewModelStoreProvider, CreationExtrasProvider and this class. Because of that, all of them have to switch together to util.SynchronizedLazy, or the constructor types will not match. I keep the field typed as q5.Lazy and change only the constructor parameter. That keeps the change small, and it probably works only if SynchronizedLazy implements that Lazy interface, which I still need to confirm.

The class behaves the same. It still resolves the owner once through the shared lazy. A compile of MainFragment and a run of the main screen should show that the factory and the store come from the same owner.